The highscore manager's accessor for per-table rank data is called getPlayerName, and its backing map is called names. Both names are misleading, because they return and hold rank tables, not player names. Callers read as if they fetch a name. The API should say what it actually returns.

Today getPlayerName(int id) looks up a RankData in the names map. On a miss it creates a new RankData, stores it, and fills it from HighscorePreferenceManager.getCachedRanks(id), falling back to RankLabels.cache when that string is empty. Nothing about this involves a player name. At the call sites the result is even assigned to variables like rd and rankTable, so the mismatch is easy to see. The fix is a pure rename: the method becomes getRankTable and the field becomes rankTables, with the lazy-create-and-cache logic left untouched.

I'm renaming the method rather than adding an alias, since a second name for the same thing would keep the confusion alive. That means every caller has to change in step. HighScoreViewController and GameOverScreen need updating, and I'll still search for any other callers. No test should see a behaviour change. A test only needs to confirm that getRankTable returns the same cached instance on repeated calls for an id.